The coupon list screens under the "mine" fragments still live in the com.lormezo.tongyingtongnian package, while the app is moving to com.lormezo.customized. The "to be used" coupon fragment should move with the rest. It also talks to the HTTP client and the pull-to-refresh layout through single-letter calls like a(...), b(...) and h(...). Nobody can tell what these do without digging into the libraries, so these calls should be the readable, named ones. Behaviour must stay exactly the same: one POST with a JSON "data" field, no caching, the same refresh and load-more endings, and an error toast.

Right now CardRollToBeUsedFragment imports R, ToBeUsedAdapter, BaseFragment, CardRollToBeUsedResult and JfUtility from com.lormezo.tongyingtongnian. It builds its coupon request as a chain of unclear calls on EasyHttp, starting with a("knowledgea/couponList"), and the whole chain through b("data", json) is cast to com.zhouyou.http.request.b. Then a(baseUrl), a(CacheMode.NO_CACHE) and b("data", json) follow, and a(...) runs it with a com.zhouyou.http.b.d callback. The refresh layout has the same problem. a(false) is the load-more toggle. a(500, bool) ends a refresh, a(500, bool, bool) ends a load-more, and h(false) clears the no-more-data state. The two-argument and three-argument a overloads are easy to mix up, and that is the main risk in reading this code.

The package move is mechanical. The declaration and all five project imports change to com.lormezo.customized. Every other class in the project has to move the same way, or this file won't compile. The sibling CardRollUsedFragment, CardRollExpiredFragment and OtherFenceActivity are doing that. Any remaining classes still need a look. The base class apparently exposes its message helper as showToast now, since the siblings call showToast too. So onError switches from showMessage to showToast. I should confirm BaseFragment really has that method.

For the network call, I map each step to its named equivalent. EasyHttp.post creates the request, and the whole chain through params is cast to com.zhouyou.http.request.PostRequest. Then baseUrl, cacheMode(CacheMode.NO_CACHE) and params("data", ...) follow, and execute takes a com.zhouyou.http.callback.SimpleCallBack<CardRollToBeUsedResult>. The endpoint, base URL, NO_CACHE mode and JSON body stay identical. I keep the explicit cast so the chain types the same way it did before. Renaming the anonymous callback's overrides isn't needed, because onSuccess and onError already have real names.

On the refresh layout, a(false) becomes setEnableLoadMore(false). Every two-argument a becomes finishRefresh and every three-argument a becomes finishLoadMore, with the same arguments. h(false) becomes setNoMoreData(false). I have to keep the arity mapping exact. In handleResult, a non-empty list calls setNoMoreData(false) and then finishLoadMore(500, true, false). An empty list calls finishLoadMore(500, true, true). onError calls finishRefresh(500, false) and finishLoadMore(500, false, true). I'm leaving f(true) and the refresh listener registration through a((d) ...) alone in this file. That narrows the change to the calls whose meaning I'm sure of.

I don't expect a compile to reveal much beyond whether the named methods exist on the library versions in use. A test should pin down the branches. A result with rows should re-enable further loading and end the load-more with no-more-data false. An empty list should end it with no-more-data true. An ApiException should show the message as a toast and end both refresh and load-more as failed after 500 ms. It should also check that the request goes to knowledgea/couponList with the map serialized as the single "data" parameter.